The shared composable lambdas class, whose content is picked by case index, is out of step with the rest of the app. Several cases still cast to types or read members that the screens no longer use. The affected cases are the end-of-audiobook header, the library list top bar and its loading placeholder, the onboarding error page, and the sort and filters action. Because of this the class does not build against the current models. I want each case to use the state and model shapes the app has today, with no change to what any screen shows, so these screens compile and render again.

Each case of ComposeLambdas casts its captured values or its argument to a concrete type before drawing. Several of those casts point at old shapes. Case 0 builds BookHeaderState from a BookSummary, but the header state now holds a ContentSlot. Cases 1 and 2 read listType on LibraryList, where the list's kind is now named type. Case 1 also calls EditListButton with an extra null, when the action composable now takes just the click callback, EditListAction. Case 4 casts to OnBoardingUiState, and the onboarding state it gets is OnboardingState.Step, which still carries the error. Case 7 reads isButtonEnabled from SortAndFiltersState. The value that drives the button is now hasActiveFilters on ViewState3.

I am changing the casts and member reads in place rather than adding adapters or keeping the old types around. The lambdas are thin glue, and the behaviour stays as it is. Only custom lists get the edit action. New issues and brand subscriptions still map to the magazine skeleton. The error page still shares one retry handler with its caller. I need an import for OnboardingState. I also import paging's LoadState.Loading, probably for the loading-state check elsewhere in this class. Other callers that build these lambdas still need a look, so that they pass a ContentSlot and an OnboardingState.Step where the casts now expect them.

A test should check that case 1 shows the edit action only for LibraryListType.CUSTOM and nothing for other list types. It should check that case 2 picks the magazine skeleton for NEW_ISSUES. It should also check that case 7's button is enabled exactly when hasActiveFilters is true, and that case 0 shows the cover only when the argument is false.